The WAN traffic manager snap-in's resources only have an Italian bundle. There is no base English bundle, so any locale other than Italian has nothing to fall back to. We need a base bundle holding the English text for every key, so that non-Italian users get English strings.

The tests should protect it the same way they protect the Italian one. Each bundle must have no repeated keys and no stray apostrophes in MessageFormat patterns. The Italian bundle should cover exactly the same set of keys as the base, so that no screen quietly shows mixed languages.

Today the test class in WanmanResourceBundleTest only knows the Italian bundle. It calls a helper, italianContents, which asks ResourceBundle.getBundle for Locale.ITALIAN, casts the result to WanmanResourceBundle_it and returns its raw contents. The apostrophe check and the duplicate-key check run over those rows only. With the English base class WanmanResourceBundle being introduced, the tests should cover it too.

The catch in reaching the base bundle is fallback. getBundle with Locale.ENGLISH normally tries the JVM default locale before settling on the base bundle. On a machine whose default is Italian, asking for English could hand back the Italian class. That would make a test that is meant to look at the base bundle depend on the machine it runs on. So I'll use a no-fallback Control built from FORMAT_DEFAULT and pass it to every lookup except the existing Italian test. With that, Locale.ROOT and Locale.ENGLISH both resolve to WanmanResourceBundle, and Locale.ITALIAN to WanmanResourceBundle_it, whatever the default is. A new test asserts that English yields exactly the base class and that CANCEL reads "Cancel", mirroring the Italian "Annulla" test.

The helper becomes a locale-parameterised contents method. getContents is protected on ListResourceBundle, but both classes declare it public, so I need a cast to one or the other. Checking for the _it subclass first and otherwise casting to the base class covers both. It also fails loudly if some unexpected class comes back. I'll keep a small array of the two locales to drive the loops. The apostrophe rule stays the same: any value containing a {n} placeholder must have only doubled apostrophes. It now runs for each locale, since the English text has contractions that could easily slip in unescaped.

For keys I'll pull the collection into a keys(locale) helper. It asserts that each add succeeds, which gives the duplicate check, and returns the set. noKeyIsRepeated just calls it per locale. A TreeSet rather than a HashSet makes a failed equality comparison readable, because both sets print in sorted order and the missing or extra key is easy to spot. The new italianRowsOverrideEveryBaseRow test compares the key sets of the two bundles for equality. That pins down that translation is complete, and also that Italian holds no orphan keys the base lacks.

Edge cases: values that aren't Strings are skipped by the instanceof check as before. Keys are cast to String for the assertion message, which assumes every key is a String. The existing tests that I'm not touching keep using plain getBundle, and those need a look to confirm they still make sense now that a base bundle exists. Beyond this class, the base bundle must really contain every key the Italian one has, or the equality test will flag it.